When a player sits at a blackjack table in Badaz and then leaves the town through the Town Gate, the departure dialog should summarize how they did. It should show the money won or lost at the table and then the tournament standing. Today this summary is missing or wrong, so players get no clear picture of their table result when they leave.

In the existing table test, the phone presses '1' at the dialog and waits until `Phone.state(table) == 2`. It then presses '3' to reach the menu and backs out to screen 8, and the server logs " Kim 34 {". Nothing checks what the player sees on leaving town. I want the "Leaving Badaz" dialog to open with "Your results:" and a newline, then the absolute balance formatted with `BlackjackScreen.formatMoney`, then a space, then "Lost" if the balance is negative (nothing if not), then a newline and "Tournament:". I plan to build the text from the table's `balance` field rather than from a separate tally kept on the leaving screen, so the number cannot drift from what the table recorded.

The test should read `table.balance` after the table reaches state 2 and before leaving. It then goes to "Town Gate" and asserts the dialog text starts with that prefix. The check uses `startsWith`, so the tournament details can vary. Zero and positive balances must show no "Lost" suffix, and I should make sure `formatMoney` is reachable from the leaving code. Other files, meaning the gate and leaving screen, probably need changes to produce this text.